The JSON helper is referred to as GsonUtils in com.xl.cad.utils, but the project is moving to a single helper named GsonUtil there. TrailActivity and the other activities that return selections or store the logged-in user still use the old name. Every caller should use GsonUtil, so the old name can go and the build works against one helper. The JSON produced and the intent extras and result codes should stay exactly the same.

TrailActivity imports com.xl.cad.utils.GsonUtils and calls its toJsonString in three places. When project_id is empty, it puts the serialized points under "json" with result 5. Otherwise it serializes polyList and passes it to mPresenter.setTrail, sending an empty id when project_id is "-1". In setTrail() it again returns the points under "json" with result 5. The same pattern repeats in other activities: WorkMailActivity, ApproverActivity, CreateGroupActivity, PunchRuleMemberSetActivity, LocalFileActivity, GoodsActivity, PunchBuckleActivity and WxBindActivity. Besides toJsonString, these also call jsonToList and gsonToBean. The helper is being consolidated under the name GsonUtil, so these references need to follow.

I'll do a plain rename at each call site: swap the import and change the class qualifier, leaving arguments, extra keys and result codes alone. I'm not adding a deprecated alias class. That would keep two names alive, which is what this work is meant to end. It only works if GsonUtil offers toJsonString, jsonToList and gsonToBean with the same behaviour. I still need to check that in the utils package before deleting anything, and probably search the rest of the project for leftover GsonUtils references. The check is a clean compile, plus confirming that the trail result (code 5, "json") and the presenter payload serialize exactly as before.